Reverse-geocoding results reach the redeem-coupon screens through several address-callback interfaces that do not agree with each other, and some of the helper calls involved are unclear. I want one shared address callback that every geocode path and listener uses. Then a looked-up address reliably reaches the coupon forms, either as the first address or as an empty list when nothing is found.

Right now GeocodeListenerAdapter handles the geocode result by passing the first address through an unclear helper, n_2.K, to a location.AddressCallback. The receiving classes implement other interfaces with other method names: AddressLookupCallback has onAddressesResolved and AddressResultListener has onAddressResult. So the single-address wrap and the method contract are spread out and hard to follow. I will define one AddressCallback interface in app.listener with onAddressesFound(List<Address>). The adapter will wrap the first result with Collections.singletonList, cast to Address, and keep passing an empty ArrayList when there are no results. I also want Intrinsics to come from kotlin.jvm.internal.

I can't rename only the adapter. Every implementer has to switch to the new interface and method name, or the calls will not match. AddressResultListener also needs to replace m_2.N0 with firstOrNull. The other places that use n_2 and Pair probably need the same kind of cleanup. A test should check that a non-empty result delivers a one-element list holding the first address, and that an empty result delivers an empty list.